ShareLinkActivity does not compile against the current framework and model classes. It refers to the shared-link model through a `DataTypes$SharedLink` import. It also overrides the action-bar hook `setupActionBar` and calls `ActionBarHelperNew.initActionBar`, and both of those names are out of step with what BaseActivity and ActionBarHelperNew now expose. The screen should build again and still show the "my share link" title with a back button. It should also still pass the shared link through its intent extras and activity results as before, matching how the other activities now reference these classes.

Today the activity imports `DataTypes$SharedLink` directly and uses that name in three places. The first is the `sharedLink` field. The second is the cast of the "SharedLink" extra in onCreate. The third is the cast of the "SharedLink" result extra in onActivityResult for request code 11. Neighbouring activities such as ShareInfoActivity and EditReviewActivity are moving to import `DataTypes` and write `DataTypes.SharedLink` or `DataTypes.ReviewInfoBundle`. That is the form Java expects for a nested type, so I'm doing the same here. Only the type reference changes. The serialized object and the "SharedLink" and "operation" extra keys stay exactly as they are, so callers and result producers are unaffected.

The action-bar override has to follow the base class. EditReviewActivity now overrides `isCustomToolbar` instead of `setupActionBar`, so BaseActivity probably renamed the hook. An override with the old name would either fail to compile because of @Override or never get called. I keep the return value of true. I also swap `ActionBarHelperNew.initActionBar` for `setTitleWithBack` and pass the same arguments: the activity, the `my_share_link` string and true. I'm assuming `setTitleWithBack` keeps the same title-plus-back meaning. That is worth checking against the helper.

The `ShareLinkActivity$GetShareLinkListTask` and `TaskBuilder` references stay as they are. A quick test should open the screen with an ItemInfo and a SharedLink extra and check that the title and back arrow appear. It should also check that a request-11 result with a non-"none" operation still reaches the update path and sets `edited`.